Several test classes each keep their own copy of the Sunday-first list of sample weekday names, and each one works out today's index from the calendar by itself. The tests should share one definition of these weekdays and of today's index, so that they cannot drift apart. ArchiveTest keeps its own list of sample titles, and that list must stop colliding with the shared name.

DevotionsTabTest and DevotionPageTest each declare a private `week` list of "sunday" through "saturday". Each computes `Calendar.getInstance().get(Calendar.DAY_OF_WEEK) - 1` inline, sometimes several times in one class. SubscribedTest builds the same list inline. I am moving the list and a `weekday` getter into AppTest, which all these tests extend. I make `weekday` a getter, not a stored value, so it reads the calendar each time it is used, as the inline calls do now. Then the private copies and their now-unused `Calendar` imports can go.

ArchiveTest is the catch. It has its own private `week`, which is a list of seven sample titles, newest (Saturday) first, not weekday names. Once the base class has a `week`, that private property would clash with the inherited one, or at least be confusing. I rename it to `sampleTitles` and update its two uses: the `indexOf(title)` lookup and the `sampleTitles[6 - target]` pick. That test's own day arithmetic stays as it is. No behaviour changes, so the existing tests should simply keep passing on any weekday.